When the room owner double taps a free microphone seat to lock it, the first tap is also handled as a single tap right away. That single tap makes the owner take the seat before the lock applies. A double tap should do only the double-tap action, and a lone tap should still do the single-tap action once it is clear that no second tap is coming.

Right now DoubleClickListener.onClick calls callback.onClick for every tap. For a second tap that comes within DOUBLE_TAP_TIMEOUT of the previous one, it also calls onDoubleClick. So the first tap of every double tap has already fired the single-tap action by the time the double tap is known. On a free seat that action seats the owner. What I need is to hold the single tap back until the double-tap window has passed. When a tap starts a new window, I post a Runnable with v.postDelayed for DOUBLE_TAP_TIMEOUT and keep lastClick. If a second tap lands inside the window, I remove that Runnable with v.removeCallbacks, reset lastClick, and call onDoubleClick only. When the Runnable does fire, it clears lastClick before it calls onClick.

The early path for a target that the callback says is not current still reports onClick at once and never starts a double tap. I keep it that way and update the class comment to describe the new contract. The cost is that every lone tap on the current target now arrives 300 ms late. Callers that relied on getting onClick right away will feel that delay, and that needs a look. A test should tap a free seat twice as the owner, then check that the seat ends up locked with the locked icon. It should also advance the main looper past the timeout and confirm the owner was never seated.